The chat attachment tests cover only one document at a time and one kind of folder file. Nothing checks that a user can pick two documents through the attachment sheet and send both with a single tap on send. Nothing checks that a voice recording (.3gp, the app's own recording format) shared from one of my folders reaches the other person as audio rather than as a generic file. Both are everyday flows, and a regression in either would go unnoticed. I want tests that pin down both outcomes as the receiver sees them.

Today the folder-sharing test, c6_shareFolderFileIntoChat, does all of its work inline. It creates a "Work" folder through the API and uploads "notes.txt" into it. It opens the chat with "Hello Mia" and walks through the sheet's folder tab, the my-folder screen and the folder view. It feeds each screen's result back to the one before it and waits for the "attachment Sent" toast. Then it checks the name, the bytes, the size and the size label on my bubble. None of that setup can be reused, and I want a second folder case that differs only in the file.

So I am pulling the setup and navigation out into a private helper, shareFolderFile(name, bytes). It does everything up to the sent toast and returns the ChatScreen. The existing test calls it with "notes.txt" and keeps its own assertions, including the 1024.0 size and the "1.0 kB" label, so its meaning does not change. I prefer this to copying the whole navigation into a second test. It is long and fragile, with three chained receiveResult calls, and two copies would drift apart. I am not parameterizing the existing test either, because its size assertions belong only to the text file.

The new recording test shares "memo.3gp" with the content "voice bytes". The audio bubble will probably ask MediaPlayer for a duration. Under Robolectric that needs a media info provider, otherwise the shadow player may fail to prepare. So I set ShadowMediaPlayer's provider to a 2000 ms clip with no preparation delay. The assertion uses the existing lastAttachment() helper and expects the pair "audio" to "voice bytes". That checks the type the receiver sees and that the bytes are intact. It does not check only that something arrived. I still need to confirm that lastAttachment reads from the other side's history in that form.

The multi-document test, c2_sendTwoDocumentsPickedThroughTheSheet, opens the chat and grants READ_EXTERNAL_STORAGE. It sets up the test's Documents content provider and opens the sheet's document tab, then idles. For each of "plan.pdf" and "budget.pdf" it registers an input stream on a content URI under Documents.AUTHORITY. It clicks llSelectDoc and answers the started picker intent with RESULT_OK and that URI. Only after both picks does it press sendMessageBtn once. That is the behaviour worth guarding: picks pile up and go out together.

The edge case here is timing. The toast alone could appear after the first upload, while the second is still in flight. So the wait also requires every row with messageType 4 to have a deliveryStatus other than 0. Probably 4 is the document type and 0 means not yet delivered; I should check that. The final check compares the set of attachment names across the other side's history with both file names. A set is right because the test should not depend on the order of the two sends.

In the group-chat tests, the shared PickedFiles provider starts answering "video/mp4" for .mp4 URIs so a scheduled video case can run there. Its existing PDF users keep getting "application/pdf", so nothing here needs to adapt. What these tests should pin down is that the receiver gets the right names, type and bytes, not the internal steps that produce them.